Dragging an app onto a dock that is already full is silently refused. The icon just goes back to its page, and the user gets no explanation. The dock should tell the user it is full when it rejects a drop, so the refusal does not look like a glitch.

Today `DockRandomDragController.acceptDrop` hands off to the superclass only when the drag comes from the dock itself, when a folder is open, or when `getContainCount()` is below `DOCK_MAX`. In every other case it returns false and says nothing. In EditJobsTest, dragging 相机 onto a full dock leaves the dock as 拨号|联系人|信息|浏览器 and leaves 相机 at page1 (1, 2), with no feedback.

I'll call `showToast` with the existing `R.string.toast_current_screen_full` string ("当前屏幕已满"), placed just before the `return false`. That means importing the launcher's `R` in the controller. Reusing the existing string keeps the wording the same as the workspace's full-screen message. Because the toast sits on the rejection path only, moves within the dock and folder cases still never trigger it. In the test, I'll assert `ShadowToast.getTextOfLatestToast()` right after the refused drag, alongside the existing dock and page checks.